On the DPO pack change screen, some network failures fail silently. When the first request fails, the progress dialog closes and nothing tells the user what went wrong. When a later request fails, the progress dialog can stay on screen and the user is stuck. Reloading schemes also keeps state from an earlier load. A stale scheme can stay preselected when the subscriber's current scheme is not in the new list. A virtual scheme ID chosen earlier also stays on the shared subscriber details after the user picks a plain scheme. Failures should show a "unable to process, try again" message, and each scheme load and selection should reflect only the current choice.

The first error callback only dismisses the progress dialog when the fragment is visible and the dialog is showing. After that the user has no feedback. The second onError, around the later request, is empty, so the progress dialog is never dismissed and nothing is shown. I'll show the existing unable_to_process_req_try_again string in both cases. For the first failure the screen can still be used, so showCustomErrorDialog fits. For the second I'll dismiss the progress dialog, guarded on context and isShowing, and then call showDialogAndFinish. I don't want to leave the user on a half-loaded screen. I'll guard each messageHelper call with context != null, because the fragment may have detached before the callback runs. I'm not adding an isVisible check to the second dismissal, since the dialog should close even if the fragment isn't visible.

In the scheme list callback, selectedSchemeId is only assigned when an entry matches the subscriber's scheme with virtual ID 0. The comment openly says it otherwise keeps its old value. So a previous load's selection leaks into the new SchemeListAdapter. I'll reset it to -1 before the loop, next to where setSelectedPackageID("") is already reset, and update the comment. I'm assuming the adapter treats -1 as "nothing selected"; I should check that in SchemeListAdapter. The selection lambda writes setVirtualID only for a positive virtual ID, so going from a virtual scheme to a plain one keeps the old ID. I'll add an else branch that sets it to null. I still need to check that whatever reads getVirtualID later handles null and doesn't concatenate or parse it blindly.

Tests should cover three things. First, each error path shows the message and leaves no progress dialog open. Second, a reload with no matching scheme gives an adapter with no preselection. Third, selecting a virtual scheme and then a plain one leaves the virtual ID null.